Across the smoke tests, background waits each use their own hard-coded timeout (10, 15, 20, 30 seconds, or 100 polls) and poll fairly slowly. The SMS inbox dialog test waits 20 seconds for the enrollment processor to mark messages processed and sleeps 100 ms between checks. These waits should share one project-wide patience, and conditions should be noticed sooner so runs are quicker and timeouts are consistent.

In DialogSMSInboxTest, after Ann's reply is queued, the test loops until every message on LocalServers.smsMessageServer has "processed" true, or until 20 seconds pass. It sleeps 100 ms between checks. The loop does not fail when time runs out. It simply goes on to mark the thanks and question messages read. Other smoke tests pick their own limits too, such as 10 s in SMSBackgroundTasksTest and 30 s in BackupModuleTest. So a slow machine trips some tests before others, and adjusting patience means editing many files.

I'll take the deadline from ScreenAnswers.PATIENCE_MS, the shared value the sibling tests are moving to, and import ScreenAnswers here. I'll also cut the sleep to 20 ms, so the test moves on almost as soon as processing finishes. The loop keeps its form as a deadline check in the while condition, so a missed deadline still falls through to the later steps, as it does today. SMSTestStore.waitForRow, which this test also calls, moves to the same shared limit. What I expect to pin down: the clerk's read and delete changes happen once the processor has handled every message or the shared deadline has passed.